Every tabbed screen that embeds child activities through a LocalActivityManager repeats the same onResume, onPause and onDestroy overrides to forward lifecycle events to its tabs. This duplication is easy to get wrong when a new screen is added. The forwarding should be handled once, shared by all these screens.

Today OrderManagementActivity creates its LocalActivityManager in onCreate and calls dispatchCreate with the saved state. It then overrides onResume, onPause and onDestroy only to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MyCouponActivity, MyIngegralRechangeActivity, MyCollectActivity, PromotersActivity and MyOrderActivity carry the same boilerplate. Some of them mix it with their own work, such as refreshPage, the EventBus unregister or the receiver unregister. I'll give BaseActicity an optional LocalActivityManager field and a protected hostTabs method. Its existing lifecycle overrides then forward to the manager when it is set.

I'm not moving manager creation into the base class, because each screen still needs its own manager and calls dispatchCreate with its own saved state. Registration happens right after dispatchCreate, before initPagerViewer starts the children. The null check keeps non-tab screens unaffected.

In OrderManagementActivity the three overrides become empty passthroughs and can go. The other screens drop their dispatch calls, and MyCouponActivity and MyIngegralRechangeActivity drop all three overrides. A test should check that the children get resume, pause and destroy, with the finishing flag, exactly once each.